Each time an activity asks the app to start location, another listener gets registered on the shared location client, and none are ever taken off. Callbacks pile up and keep old activities alive. Repeated starts should leave only the latest activity's listener receiving location updates.

Today initLocation(Activity) builds a new MyLocationListener around the activity, stores it in mMyLocationListener and passes it to the two-argument overload. That overload calls registerLocationListener on mLocationClient. Nothing ever unregisters a listener, so every call stacks one more callback on the same client, and each one holds its activity. The fix is simple: before replacing mMyLocationListener, unregister the previous one if it is not null. That first call finds nothing to remove.

I keep this inside the one-argument method rather than clearing all listeners in the two-argument overload, because callers that pass their own BDLocationListener may rely on those listeners staying registered. The overload's comment should say that it adds to the listeners already on the client. A test should call initLocation(Activity) twice and check that only the second activity's listener gets location results.